Three gear bugs need fixing. Wolfblade's Pack Alpha stacks carry over from a window that has already run out, so a late hit starts above one stack. INT's potion-duration bonus also lengthens harmful effects on the player. The Dragonhide Ward set's boss-hit Strength pulse probably shares a cooldown with another Dragonhide effect, so the two block each other. Each should behave independently and as described.

In the `ztbow_wolfblade` case, the stack count is read from `packAlphaStacks` and raised by one up to 3. Nothing checks whether the old window has ended, so stale stacks carry into a new engagement. The fix is to compare the current time against `packAlphaExpiry` (default 0) before reading, and to clear the player's stacks when the window has passed. The first hit then lands at one stack. A player with no expiry entry defaults to 0, so a missing entry is treated as expired, which is harmless. For the Dragonhide set, `pulseReady` is keyed on "dragonhide_ward", which is probably also the key for the piece's own pulse. I am giving the set bonus its own key, "set_dragonhide", so the two cooldowns are separate.

For the INT bonus, `VanillaPotionEffectsListener.onPotionEffectApply` scales every effect that lands on the player. I want it to skip harmful effect types. I could write a second list of bad effects there, but `NEGATIVE_EFFECTS` and `isNegative` already define this, so I am making `isNegative` static and non-private and calling it from the listener. Its doc comment should say the bonus covers beneficial effects only. Tests should check that stacks reset after expiry, that Poison or Slowness keeps its base duration while a beneficial effect is still lengthened, and that the set pulse fires whatever the piece cooldown is.